CompressorRegistry still depends on the home-grown Supplier3 wrapper and the old Compressor name. The rest of the upload and injection code, including KooMediaCompressionWorker, is moving to standard javax.inject.Provider and the MediaCompressor type. The registry should accept and return those same types, so the per-media-type compressor map can be wired through dependency injection without adapters.

Today CompressorRegistry keeps a public map from MediaType to Supplier3<Compressor>. getCompressor looks up the supplier, calls get() when it is present, and falls back to a new NoOpCompressor with a log when either the key is missing or the supplier returns null. The component classes are switching their providers from Supplier3 to javax.inject.Provider. KooMediaCompressionWorker now holds a MediaCompressor rather than a Compressor. A registry still typed on Supplier3<Compressor> would not line up with either, so the map's value type and the method's return type have to follow.

I am keeping the behaviour exactly as it is: the lookup, the single get() call per lookup, and the null fallback that covers both cases. Only the types and the Javadoc references change. Provider's get() has the same shape, so the control flow needs no change, and no adapter layer is needed. The module that builds this map, and NoOpCompressor, still need a look to confirm they produce and implement MediaCompressor. A test should pin down three things: a registered provider's result is returned, and both an unknown media type and a provider returning null yield a NoOpCompressor.